The home tabs each send a tap on a style, recommend card or banner through a different helper. This fragment uses StyleNavigator.open and StyleNavigator.buildRecommend. Other fragments use StyleOpener, StyleDetailNavigator, or separate openStyle and openRecommend variants. Because of this, the same kind of tap can behave differently depending on which tab it comes from, and any fix to click routing has to be copied in several places. I want every home tab, including the age-tunnel tab, to go through one shared style-click path. That way routing stays consistent and can be maintained in a single place.

Right now HomeAgeTunnelFragment sends every style interaction through StyleNavigator. The grid style click, the grid recommend click, the new-style entry (after it marks the business used through AppPreferences.BusinessFlags) and the banner click each call StyleNavigator.open. They pass getContext(), getChildFragmentManager(), the item, and getTabCategory(). One more method builds a PhotoStyleRecommend with StyleNavigator.buildRecommend, opens it, and logs an event using the returned String together with the recommend's action type and URI. Sibling fragments do the same job through StyleOpener.open, StyleDetailNavigator.open or show, and StyleNavigator.openStyle or openRecommend. So there are several entry points for one concept, and they probably drift apart over time.

The fix is to move all home fragments onto a single dispatcher, PhotoStyleDispatcher. It offers dispatchStyleClick for styles and recommends, createStyleRecommend for building a recommend, and openStyleGroup, which the for-you tab needs for groups. I could add more overloads to StyleNavigator and point the others at it. But StyleNavigator already has separate open, openStyle and openRecommend methods, which is exactly the split that caused the drift. A fresh, single-purpose entry point with one click method makes the intent clearer. It also lets the old helpers be removed once nothing references them.

In this fragment the change is mostly mechanical. I swap the import, replace each StyleNavigator.open call with PhotoStyleDispatcher.dispatchStyleClick using the same arguments, and replace buildRecommend with createStyleRecommend. The existing guards stay where they are: the checks for getContext() being null, the fragment being detached or removing, and the early returns. The CommonParams event type set before each call also stays, so analytics attribution does not change. One point needs care. The method that logs the returned result requires dispatchStyleClick to return a String for recommends, as StyleNavigator.open did. Its value should carry the same meaning, or the logged parameter will silently change. dispatchStyleClick also has to accept both style items and PhotoStyleRecommend, as the old open did, and accept the getTabCategory() value as it stands. In the templates fragment the tab category is an int and needs String.valueOf, which shows the dispatcher takes a String category.

Outside this file, every caller of StyleNavigator, StyleOpener and StyleDetailNavigator has to move over: the recommend, for-you, simple, AI-video, seedance and templates fragments, plus probably others I still need to check. After that, the old classes can probably be deleted, but first I need to confirm nothing else imports them. HomeForYouFragment passes null as the category to openStyleGroup, so the group path must tolerate that.

A test should check that each entry point in this fragment (grid style, grid recommend, new style, banner, built recommend) reaches the dispatcher with the tab category and with the event type already set. It should also check that the built-recommend path still logs the dispatcher's return value, and that a detached fragment still dispatches nothing.